The close-by-opposite screen for an open order still injects a global AccountModel that it never uses, and it still refers to its delegate, state model and view model through the old terminal presentation packages. It should depend only on what it needs and use the feature module's own presentation package for the opposite-close pieces. That keeps it consistent with the other order-close screens moving off the injected account.

OrderOppositeCloseFragment has a field-injected `account: AccountModel` next to the `ViewModelFactory`. Nothing else in the fragment appears to use it. Its imports also point at `com.miralio.terminal.presentation.trade.order.close.opposite` for `OppositeOrderDelegate` and `OppositeOrderState`, which are being moved under `features.terminal.impl.presentation.order.open.details.close.opposite`. The partial-close fragment and the OpenOrderDialog are dropping the same injected account. The dialog now passes the order's own account into `setupTabs` from `bindOrder`, since the relevant account is the one the order belongs to and not one bound globally. So this fragment should drop the field and its import, and import the delegate, state and `OrderOppositeCloseViewModel` from their new packages. The view model import is now explicit, so it probably no longer sits in the fragment's own package.

I am not adding any account plumbing here, because nothing in this fragment reads the account. Before finishing, I still need to check that no other code in the fragment references `account`, and that the Dagger module no longer has to provide AccountModel for this injection target. A test only needs to confirm that the fragment builds and injects correctly without an AccountModel binding, and that the opposite-order list still renders.